Opening a table screen after quick play fails. The table looks up its 3-, 5-, 7- and 9-seat layout grids under names that the shared state never fills, so the seats can't be built. Those grids need to be available where the table reads them, so a table can open and be played.

Right now the initialisation block in C sets BAR_1, BAR_2 and BAR_3 as seat-position grids, and probably BAR_ARRAY just before them. The table code reads its per-seat-count grids as colorGrid, rankTable, cardMatrix and rewardTable. Nothing assigns those, so they are probably null when the table lays out its seats. The simplest fix is to alias them right after the BAR grids are built: colorGrid to BAR_ARRAY, rankTable to BAR_1, cardMatrix to BAR_2, rewardTable to BAR_3. The mapping of names to 3, 5, 7 and 9 seats still needs a check against the table code. I'll add a comment giving that mapping. Renaming every reader across the table code would touch far more files than pointing the names at the grids here.

The aliases share the same arrays, so any change to one grid shows in both names. That is fine as long as the grids stay fixed. A test should open a table the way the lobby's quick play does: send FTAJ, then GTI, then call prepareTable. It then launches Table_Screen and gives it window focus so the seats get built. Finally it leaves through the menu's back-to-lobby entry, which sends LT. It should assert that the table finishes and that the wallet in the 1009 reply restores chips to 10,000.